Receiving mail with this helper breaks on ordinary messages. When the body is sent as text with an HTML alternative, the stored body is the text of a multipart object rather than the message text. A part that has a disposition but no file name, such as an unnamed inline part, makes parsing fail. Copying an attachment to a file path can also report success when nothing was moved. The body should be the message's first text part. Unnamed attachments should still be saved under a usable name. A copy that cannot be done should fail loudly.

Right now `parse` looks only at the parts of the top-level `Multipart`. Every part with a null disposition overwrites `contentType`, `content` and `body`, so the last one wins. When that part is itself a multipart/alternative, `body` becomes `part.getContent() + ""`, which is the multipart object's string form and not any text. Every other part goes through `attachmentName(part.getFileName())`. For a null file name that returns null, and `new File(null)` then throws. So an inline part without a name stops the whole parse.

For the nesting, I want to walk multiparts found inside body parts without adding a recursive method. I'll keep a list of multiparts, seed it with the message content, and iterate by index while appending any nested multipart whose part has no disposition. Nested ones are then handled after the one that contains them. For the body, I'll take only the first leaf part with no disposition, by guarding on `this.body == null`. In an alternative, that means the plain text is kept and the HTML version is not. One consequence of this order is that a plain part later in an outer multipart is reached before the contents of an earlier nested one. That is acceptable for the usual layouts. Parts with a disposition stay attachments at any depth. The file also has to import `List` and `ArrayList` if it doesn't already.

For the missing name, `attachmentName` will return "attachment" instead of null. Returning a fixed name keeps the existing cleanup of path segments for named parts unchanged. It also means an unnamed part no longer stops the parse.

In `AttachmentInfo.copy`, the non-directory branch calls `tempFile.renameTo(outLoc)` and ignores the boolean it returns. A rename across file systems, or into a folder that doesn't exist, just fails silently. I'll check the result and fall back to `IOUtil.copy(tempFile, outLoc)` followed by `tempFile.delete()`. If the target folder is missing, the copy probably throws `FileNotFoundException` from opening the output stream, and the method already declares that. In that case the delete isn't reached, so the temp file survives and the caller can retry somewhere else. The Javadoc needs a clause about this fallback.

The test message should build its body as a multipart/alternative of text and HTML. Its attachment should be either named, or marked inline with no name. The test should check several things. Copying the unnamed attachment into a missing folder throws `FileNotFoundException` rather than passing as done. A later copy into a real folder produces a file called "attachment". The existing ".." rejection still holds. Ideally it also asserts that the body reads "hello" and not the HTML.